Saving an action or a requirement whose approved cost/benefits have been modified can fail with a NullPointerException in ScopeManager when no scope object is available for it. The code assumes a scope is always present and asks it whether approved cost/benefits apply. Instead, when there is no scope, the save should carry on without trying to update the cost/benefit responsibility or approved work figures, rather than crashing. This matters because one missing scope currently aborts the whole update for the element.

In the branch that handles actions, the code casts rpmObject to Action. It then checks testApprovedCostBenefitsModified() and immediately casts rpmScope to ScopeElementScope to call isApprovedCostBenefits(). If that holds, it calls SP_U_CRI_RESP. A second condition also requires getApprovedCostBenefits().getWorkInHours() to be non-null and then calls SP_U_CRI_APPROVED. The requirement branch has the same two conditions. Nothing guards rpmScope. When the element has no associated scope and the cost/benefits were modified, the call on a null reference throws. A null cast by itself would pass.

The smallest fix is to add an rpmScope != null test to all four conditions. I put it after the modified check and before the cast and call. Short-circuit evaluation then means isApprovedCostBenefits() is never reached on null, and a missing scope simply skips both stored-procedure calls. I prefer this to an early return or an outer if, because it keeps each condition self-contained and leaves the surrounding issue branch and later logic untouched. I could hoist the null check around both ifs in each branch, but the inline form keeps the change local and easy to review.

I am not changing what happens with a non-null scope. I am also not adding a guard on getApprovedCostBenefits() in the second condition; whether that can be null still needs a look. A test should save an Action and a Requirement with modified approved cost/benefits and a null scope, and check that neither call is made and no exception is thrown. It should also confirm that with a scope flagged for approved cost/benefits, both calls still happen as before.